When a user declines the privacy policy, the "are you sure you want to exit?" confirmation dialog still shows the agreement-protocol checkbox row from the main privacy dialog. That row makes no sense on an exit prompt and confuses users. It should not appear there.

The exit confirmation in PrivacyDialogs reuses PrivacyAgreementDialog. It sets new content text, "退出应用" as the cancel text and "我再想想" as the confirm text, and attaches its own PrivacyDialogListener. Nothing hides the agreement toggle, though, so agreeProtocolView shows up on the exit prompt just as it does on the real agreement screen. The simplest fix is to set that view to View.GONE on this one instance. I prefer this to adding a constructor option or a separate layout, because only this call site needs it and the rest of the dialog already works here. Doing it this way needs an android.view.View import. It also means agreeProtocolView must be reachable from PrivacyDialogs, which probably means making the field non-private in PrivacyAgreementDialog. I still need to check that.

I also need to check whether the dialog's confirm button depends on the checkbox being ticked. If it does, hiding the box could leave "我再想想" disabled or ignored, so that gating must not apply here. A test should confirm that the exit dialog hides the agreement row, that both buttons still reach their listener callbacks, and that the main agreement dialog still shows the toggle.